The preferences manager has small pieces of redundant code. One is a cast to float on a value that is probably already a float. The other is a temporary local that is returned straight away. These add noise and lint warnings. I want them tidied without changing how preferences are loaded or returned.

When screen settings load, RS.DEFAULT_FONTSIZE is read with pref.getFloat, and the stored default is passed as (float) RS.DEFAULT_FONTSIZE. The result is assigned back to the same field, so the field is probably already a float and the cast does nothing. I still need to check its declaration in RS, and dropping the cast only compiles if it really is a float. In loadTheifAlarmIndex, the result of pref.getInt on the key F_THIEF_SOUND_IDX plus "_" plus the profile mode, with a default of -1, goes into a local m_nSoundIdx that is returned at once. Returning the call directly says the same thing more plainly.

This is cleanup only. The keys, the default values and the return values stay as they are, including -1 when nothing is stored for that profile. I am keeping the misspelled method name, because callers probably use it by that name. A test only needs to confirm that the stored font size and the alarm index come back the same as before, and that the index is -1 when unset.